If someone requests the webcam's ".jpg" path on the built-in HTTP server before any image has been decoded, the server has no image to serve, and the request goes wrong instead of getting a clean answer. Until the first image arrives, that request should get the normal 404 page. Requests after that should keep getting the most recent image.

Right now HTTPImageHandler routes a request for parent.path + ".jpg" straight to the image branch. That branch sets the JPEG content type, sends a 200 and writes currentImage. But currentImage starts out null and stays null until the first decode callback. A browser that loads the page early, or polls the .jpg, hits that null. I'll make the .jpg branch apply only when currentImage is non-null. A request that arrives too early then falls through to the existing catch-all, which already serves the 404 page. The routing comment needs updating to say this. I'd rather not return an empty 200 or a placeholder image, because the 404 path already exists and tells the client plainly that nothing is there yet.

The field is written by the decoder callback and read on the HttpServer's handler threads, so I'll make currentImage volatile. That way handlers see a newly assigned array without needing locking. One catch remains: the image branch reads parent.currentImage again after the null check. It probably never goes back to null once set, but that still needs a look. A test should show that a .jpg request before any image gets the 404. After imageReceived, the same request should get a 200 image/jpeg with the latest bytes, and the page path should be unaffected.